The transition panel's click and exposure reporting has fallen out of step with the current reporting library and with the transition panel view model. The reporter's listener overrides, one report call's argument list and its reads of the selected index no longer match those APIs, so the module does not build. I want the reporter to work against the current APIs while sending the same events with the same parameters. In particular, "num" must still be read when the reporter asks for it rather than when the listener is set up, so the analytics stay accurate.

Right now every anonymous ReportListener in TransitionReporter overrides getParam as returning Map<String, Any?>. The exposure listener for "video_cut_trans" is registered with needRoot = false. Several places read the selection through viewModel.getSelectIndex(). These are the category tab report that fills a LinkedHashMap with trans_cate_id, num and action_id, and the listeners for the none click and the tab click. The reporting interface now probably declares getParam with non-null values and no longer takes needRoot. The view model exposes the index under getCurrentSelectIndex, and the adapter and the single-category fragment are being moved to that name as well. So the fix is mostly a matter of aligning signatures, not changing behaviour.

Narrowing the return type to Map<String, Any> holds up for the listeners I can check, because each "num" value comes from toString() and is never null. The all-click and sure-click listeners build their maps inside viewModel.getSelection().run { ... }. I still need to confirm that nothing there can put a null into the map, or it will stop compiling under the stricter type. I also don't want to wrap these in filterNotNull or similar. If a null can appear there, that is something to decide about explicitly, not something to paper over.

Dropping needRoot = false is the one spot where behaviour could shift. Whatever the library now does by default for root lookup needs a look, so I can confirm the "video_cut_trans" exposure still fires from the same view. I'm not adding a workaround to imitate the old flag. The rest stays as it is: the deferred reads inside getParam that the comments describe, the tab id fixed at click time, action_id taken from ACTION_ID, and the insertion order of the LinkedHashMap.

A test should pin down three things. First, "num" in each listener reflects the view model's index, or view.index for the "video_cut_trans" exposure listener, at the moment getParam is called, not at setup. Second, the category tab report emits trans_cate_id, num and action_id in that order. Third, the all and sure listeners still follow the current selection on each call. Every caller of getSelectIndex across the panel also has to move to the new name, and the adapter and fragment are being updated alongside this.